When a bed recall scroll's delay finishes, the scroll that started the recall should be the one used up. This should hold even if the player has since switched slots or put something else in that hand. Today only a scroll still held in the stored hand is consumed. After a slot switch, the recall goes through and the scroll that started it is never spent.

Right now the pending teleport records only the `InteractionHand`. On completion, `TeleportDelayManager` reads `player.getItemInHand(pending.hand)` and shrinks that stack, but only if it is a `BED_RECALL_SCROLL`. So if the player swaps the scroll out of that hand during the countdown, nothing is consumed. And if a different scroll stack happens to sit there by then, that stack loses one instead. The fix is to capture the actual `ItemStack` at start time. At completion I shrink that stack wherever it now lives, as long as it still is a scroll. The hand's current contents are no longer touched at all. The hand field stays on the record.

For edge cases, creative mode still skips consumption. A captured stack that no longer holds a scroll is left alone. The existing test already puts paper in the hand after `use()` and checks that the paper's count stays 1. I'll grab the held scroll before `use()` and also assert that its count drops to 0. That pins down that the originating stack is the one spent.